In the ta activity screen, a failed attachment download shows nothing, so the user never learns why the file didn't open. The file picker also misses Excel files because the extensions are misspelled. Both flows should show failures and accept real .xlsx/.xls files.

In TaZbActivityPresenterImpl, the download callback's onFail(String msg) is an empty body, so an error is swallowed and the UI stays silent. The file picker chain calls setFileTypes with "xlxs" and "xlx". Those are typos, so spreadsheets with proper extensions are probably filtered out. The fix is to surface msg through com.td.android.baselib.utils.ToastUtils.showFail and to correct the entries to "xlsx" and "xls". I use the fully qualified name rather than add an import, which keeps the edit local.

The same two defects sit in TaHfCreateActivityPresenterImpl. There I make the identical fix, showing errorInfo with ToastUtils.showFail, fixing the file types and updating the comment that claimed failures are ignored. Progress handling stays as it is. An edge case is a null or empty msg. How showFail handles that still needs a look. A test should check that a failed download triggers showFail with the message, and that .xlsx and .xls files can be picked.